When the loyalty theme has no "loyalty" section, the reward group details screen may fail to show the user's points, and might crash or leave the "You have N points" text blank. Themes that omit this optional section should still get a working screen that shows the points with their usual formatting, for example "You have 1,250 points". A regression test should lock this in.

RewardDetailsActivity is opened with a reward group id and a points count through newIntent, and it shows "You have N points" in a text view that the test reads through points(). The theme that LoyaltyManager stores with loyaltySync can be partial. The likely weak spot is that rendering the points header reaches into the theme's "loyalty" section for styling without checking that it exists. If that section is missing, the lookup probably throws or skips the text. The fix belongs on the screen's side: it should fall back to default styling when the section is absent, not require every theme to carry it. I still need to confirm exactly which accessor dereferences it.

The test starts from the shared start_loyalty.json fixture and removes only theme.loyalty, so every other part of the theme stays intact. It saves the result through LoyaltyManager.getInstance().loyaltySync.saveLoyalty, then builds the activity directly with Robolectric.buildActivity for "rg-1" and 1250. It should wait until the text reads exactly "You have 1,250 points", which checks both that the screen survives and that the grouped number formatting is unchanged. Building the activity directly keeps the main menu out of the test. The other screens in this set of changes get similar hardening for empty or missing data.